Several UI test classes each carry their own private copy of a "run the main looper until something shows up" helper, and the copies have drifted apart. The broadcast fragment test's copy idles 50 ms per round and gives up after 100 rounds, while other copies step 16 ms frames for up to 200 rounds. The broadcast test should wait the same way, with the same timeout, as the other room tests, so slow machines don't make it flaky.

TogetherRoomBroadcastFragmentTest has a private waitFor that loops 100 times. Each round it idles the main looper by 50 ms, checks the getter, then sleeps 20 ms, and it throws "timed out" when nothing comes. Rooms already has a public waitFor of the same shape with different numbers, and so do TogetherScreensTest and RoomDialogsTest. I'm moving the timing into one top-level waitForValue, which idles 16 ms frames until 10 s of wall clock pass and returns null on timeout. Rooms.waitFor then becomes the throwing wrapper around it. This test already imports Rooms, so the simplest fix is to drop its private copy and import Rooms.waitFor. It keeps the same signature, so the assertion on TogetherRoomUserMenuFragment stays as it is.

Once the helper is gone, the ShadowLooper and TimeUnit imports are unused, and so is android.view.View, as far as I can tell. I'll remove them and check that nothing else in the file needs View. Importing Rooms.waitFor while also importing Rooms is fine, because other call sites here use Rooms.all with the qualifier. One behaviour change is worth noting: looper time now advances in 16 ms steps instead of 50 ms. A menu that opens after a posted delay still appears, just over more rounds. The existing test that clicks the row icon and expects the user menu fragment is what checks this.